The WebCache configuration MXBean interfaces, WebCacheXlfFormatConfigMXBean among them, mark their operations with @Impact(1). A reader has to know the JMX impact codes by heart to see what that means, and nothing stops a typo from quietly turning into a different impact category. I want each impact value to say by name what it is, using the standard JMX meaning, across all the WebCache MXBean interfaces. What clients see in MBeanInfo must not change, so existing tooling and callers keep working as they do now.

Every operation in WebCacheXlfFormatConfigMXBean carries @Impact(1). That covers setName, getName, setSeparator, getSeparator, setWithDirective, getWithDirective, both retriveXLForamts overloads, retriveXlfFields, deleteXlfFormat, removeAllXlfDirectives, addXlfField, addXlfFormat and addMultipleXlfFormats. The Impact annotation from oracle.as.jmx.framework.annotations takes an int, and the framework probably copies it into the impact field of the MBeanOperationInfo it builds. The literal 1 matches the JMX constant for ACTION. The code works, but nothing in the source says so.

The problem is readability and how easy the value is to get wrong. A bare 1 next to descriptions and visibility levels tells a maintainer nothing. Someone adding a new operation could copy 0 or 2 from somewhere else without noticing that this moves the operation into INFO or ACTION_INFO. The JDK already defines these values as public static final ints on javax.management.MBeanOperationInfo. Because they are compile-time constants, they are allowed as annotation element values.

I plan to write MBeanOperationInfo.ACTION wherever 1 appears and add the javax.management.MBeanOperationInfo import. I also considered defining a project-local constant or enum. That would add another name for something the JDK already names, and the Impact annotation takes an int anyway. A static import would shorten the line, but the qualified form makes the JMX origin obvious at the use site, so I prefer it. The resulting value is exactly 1, the same as today. No operation's reported impact changes, and nothing about serialization or clients changes.

I am deliberately not reclassifying anything. Several of these methods only read state, such as getName, getSeparator and the retrive methods. Whether they should report a different impact is a behavioral question for clients and consoles, and it deserves its own decision. Mixing it into a mechanical rename would hide a real change behind a cosmetic one. This step keeps the numeric value identical everywhere. The same holds for the other MXBean interfaces that get the same treatment: WebCacheSecurityMXBean, WebCacheMemberConfigMXBean, WebCacheApplicationConfigMXBean and the rest of the family. Each needs the import and the same substitution. WebCacheApplicationConfigMXBean already imports javax.management.ObjectName, so the new import sits beside it there.

There are a few things I need to check while doing this. Every @Impact(1) in each touched file should be converted, so no file mixes styles. I also want to search the project for any remaining literal Impact values with other numbers, because they would deserve the matching named constants INFO, ACTION_INFO or UNKNOWN. Since only the import and annotation arguments change, compilation is the main risk. A missing import would fail the build immediately rather than misbehave at runtime.

A useful test registers each affected MXBean and reads its MBeanInfo. It should assert that every operation still reports impact equal to MBeanOperationInfo.ACTION, and that the operation set and signatures are unchanged. This pins down that the edit is purely cosmetic and catches anyone who later swaps in a different constant by mistake. A broader check could compare the full MBeanInfo from before and after for each interface, which would also confirm that descriptions and visibility stay the same.